Our serializable data classes use project-local helpers for two things: reporting missing required fields during deserialization, and null-safe equality in equals(). We want them to call the standard kotlinx.serialization and Kotlin runtime routines directly, so they stop depending on unrelated shared utility classes.

Right now ProductNameData's deserialization constructor checks bit 0 of the seen mask. When the payload is absent it calls SerializationUtils.throwMissingField, then throws null as a backstop in case the helper returns. Its equals compares type by identity and compares payload through CommonUiUtils.areObjectsEqual. Neither helper belongs to a data model. CommonUiUtils especially pulls a UI-flavoured dependency into a DTO. The runtime already provides both operations: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, and Intrinsics.areEqual from kotlin.jvm.internal. So I swap the calls one for one and add the two imports. The mask check stays as it is, and so do the descriptor argument, the trailing throw null and the type comparison.

The same pattern appears in FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, PopToRootAction and StringValue4, so each of them gets the same edit. In StringValue4 the old reference to StringValueSerializer.instance also needs to point at StringValue4Serializer.INSTANCE. Tests should pin down two things. Decoding without the required field must still fail with a missing-field error. Equality must still hold for equal and null payloads.